The storyboard grid is meant to let a user drag photos around to change their order, with the new order landing in the caller's media list, since the adapter shares that list by reference. Today the adapter does not plug into the drag-and-drop library's DraggableItemAdapter contract or Glide's RequestManager under their real names. It uses types and methods with unclear names, such as j_2, b_2, a and b, so the grid cannot be wrapped for dragging or built against the real libraries. Reordering should work again for someone who has just picked photos.

Right now StoryboardAdapter declares that it implements com.d.a.a.a.b.b_2 and holds its Glide manager as a j_2. Its drag callbacks are named a(int, int), b(int, int), a(holder, position, x, y) and a(holder, position), and the last one returns an e_2. None of these names match the advrecyclerview draggable API or Glide's RequestManager. The drag setup wraps the adapter through RecyclerViewDragDropManager.createWrappedAdapter and expects a DraggableItemAdapter, so it has nothing it can call. Drag-sorting on the storyboard is therefore broken.

The fix is to name each member by what it does and match it to the interface by signature and meaning. The two-int void method already logs "onMoveItem(...)", so it becomes onMoveItem and its body stays as it is. The boolean over two positions, with its "every drop position is allowed" comment, becomes onCheckCanDrop and keeps returning true. The four-argument check becomes onCheckCanStartDrag and also keeps returning true. The range getter becomes onGetItemDraggableRange and keeps returning null, so the whole grid stays draggable. I could keep the odd names and add a small bridging adapter on top, but that would leave two sets of names for the same behaviour and nothing else in the code depends on the old ones, so renaming in place is simpler.

The DraggableItemAdapter version I'm building against also requires onItemDragStarted and onItemDragFinished. I'm leaving both empty. The drag manager's OnItemDragEventListener already flips ScaleViewHelper's dragging state and forwards start, move and drop to its DragListener, and doing that again in the adapter would handle each event twice. The glideManager field and the constructor parameter both become RequestManager, so every place that constructs StoryboardAdapter has to pass a RequestManager. The ad adapters, such as FanNativeAdAdapter, already take one. Any other callers of the old a/b methods, if there are any, still need a look.

A test should open the storyboard with a few picked photos, lay out the grid, and unwrap the grid's adapter with WrapperAdapterUtils to confirm that the wrapped adapter is a StoryboardAdapter. It should then call onMoveItem and check that the caller's ArrayList is reordered, since the list is shared by reference. It should also pin down that onCheckCanDrop and onCheckCanStartDrag return true and that onGetItemDraggableRange returns null.